The manga catalog's cache-and-refresh path is broken. The helpers that load the cached top list and refresh it in the background point at the wrong types and members, so they cannot read MangaRepository's cache file, timestamp, JSON parser, assets or per-series lookups. The repository's cache handling should work end to end: seed when offline, refresh and persist when online, respect the seven-day freshness window, and retry a Jikan call refused with 429. It should also be testable under Robolectric.

Right now MangaRepository keeps assets, cacheFile, json, cache, cacheTimestamp, fetchMangaDetails and fetchAniListByMalIds private. The loading and refresh logic, though, sits in separate classes in the same package. FetchCacheTask reads cache.cache, cache.cacheFile and cache.assets and writes cacheTimestamp. CacheRefresher calls fetchMangaDetails for MangaCatalog.series entries. So these members have to be reachable from outside the class. I'll make them internal rather than public, which keeps them off the module's API. A new Robolectric test can then reset syncManager.cache and call fetchMangaDetails directly. The rate-limiter mutex and lastRequestTime stay private because nothing outside needs them.

fetchAniListByMalIds takes an ArrayList<SourceItem> today. Callers are likely to have a plain List, such as a filtered MangaCatalog.series, so I'll widen the parameter to List. It only reads the list, so the wider type costs nothing. The helpers also need fixing: FetchCacheTask should parse with json and read the file directly, and CacheRefresher should take the repository and a (String, TopManga) callback.

The tests should pin down several things. Offline, the seed loads as OFFLINE_CACHED. Online, a refresh writes manga_top_v2.json. A disk cache saved six days ago is used as it is even when the backend is down, while one saved eight days ago is refreshed. A call that comes too soon gets a 429 and is retried once, after which fetchMangaDetails returns the expected malId.